Many list screens, including the store order list in OrdersManageFragment, hard-code a page size of 20 in their paging requests. Changing it means editing every screen and risks mismatched values. The page size should be defined once and shared by all paged lists.

OrdersManageFragment builds the getStoreOrderList request with pageNo from mPage and a literal pageSize of 20. The same literal appears in many other screens: mall plates, point lists, withdrawals, source goods, search, client lists and more. ClientNewActivity even has a comment warning that its 20 must match a 20 in its more-pages check. So the number is duplicated and tied to other logic by hand. I will use one shared value in the app's Constants class, PAGE_SIZE, and add it there if it does not exist yet. It should stay 20 so the paging behaviour does not change. This fragment only needs the Constants import and the changed put.

The risk is hidden coupling. Any check that decides whether more pages exist by comparing the returned count against 20 needs a look. Those checks should read the same constant, or a later change to the page size would break load-more. Some screens send pageIndex instead of pageNo, which is fine, because only the size value is shared. A test should confirm that the request body carries pageSize equal to the constant. It should also confirm that load-more stops when a page returns fewer items than the constant.